The data-binding classes use field names that do not match the views or included layouts they refer to. Examples are a generic `item` for the included header and `rootLayout` for what is really a container. This makes the bindings hard to read and maintain. The fields should be renamed to names that describe their role, consistently across all affected binding classes.

In ConnectedVoiceBinding the included child binding is held in a field called `item`. The constructor registers it with setContainedBinding. executeBindings rebinds it on every pass after this binding's own flags are cleared. hasPendingBindings reports true when it is dirty, and invalidateAll sets pendingFlags to 0x2 and then invalidates it. The views whose tags get cleared are `rootLayout` and `statusLayout`. Those names don't say what the views are. I want `header`, `container` and `layout`, to match the names used in the renamed superclass fields.

These fields probably come from the ActionCardBinding parent, so the rename has to be made there too. Every reference in this class must change together: the constructor registration and all three lifecycle methods. Otherwise the child binding could be left unregistered or never invalidated. The sibling bindings (RecentPaymentBinding, BillingOverviewBinding, EditFieldBinding and the others) get the same treatment. Behaviour must not change. A test should check that invalidating the parent still marks the header as pending, and that executing pending bindings rebinds it.